The opening meter reads repository cannot be built from what the view model factory has, which is the meter reads API and the user's session. Its constructor takes a submit request and stores it as the session source. It should be created from the API and a session source, so opening reads can be fetched and submitted for the signed-in account.

Right now OpenMeterReadsRepositoryImpl implements OpenMeterReadsRepository and keeps two public fields: the API and a Maybe<Session> called sessionSource. Its constructor takes a ReadsSubmitRequest and assigns it to that session field, which is the wrong kind of object. The factory case for OpenMeterReadsViewModel also goes through a separate remote data source instead of handing over the API and session directly. I plan to make OpenMeterReadsRepository an abstract class that holds openMeterReadsApi and sessions, with a protected constructor. The implementation will take the API and a Maybe<Session> and pass both to super. That keeps the state in one place, and code holding an OpenMeterReadsRepository, such as SubmitMeterReadsFunction through its source field, can read it without casting.

The field is renamed from sessionSource to sessions, so any remaining uses of the old name still need a look. The factory will build OpenMeterReadsRepositoryImpl from api and app.sessionMaybe(). The constructor parameter keeps the name readsSubmitRequest, which is now misleading. A test should check that the constructed repository exposes the exact API and session instances it was given, and that the factory case produces the view model.